The "no bind" screen keeps its email TextView in a field misspelled as `emial`. Similar naming problems show up in neighbouring SDK activities: placeholder parameter names like `arg0`, one-letter locals, and vague method and field names. This makes the code harder to read and search. I want these identifiers to have clear, correctly spelled names. Visible behaviour must not change.

In LJNoBindActivity the field holding the TextView looked up by the id `lj_email` is named `emial`. It is assigned in the setup code and then hidden with View.GONE in both the type-1 branch and the else branch. Searching for "email" misses it, so it reads like a typo to anyone working on the screen. The fix is a straight rename of the field and its three uses to `email`. I am keeping the resource id string "lj_email" as it is, because it names the layout resource, not the field, and changing it would change which view is found. The intent extra key "email" and the "NoBindType" lookup stay untouched too.

This is part of a wider naming cleanup done alongside it. In the base class, getResID's second parameter becomes `resType`, because it is the resource type passed to getIdentifier, and a local `o` becomes `value`. Elsewhere, `Task()` becomes `requestIsBind()`, the dialog's `linear0N` locals get names that describe them, and `mZFragment` becomes `mZQFragment`. Every reference has to move together or the build breaks. Since this is purely a rename, compiling is the main check. A quick manual pass over both nobind types should confirm the email view is still hidden and the account name still fills in.